On devices without speech recognition, tapping the mic in the quick translation screen crashes the app, because the recognizer was never set up. The app should show a short "not supported" message and go on working. The recognizer should also be released when the screen closes.

The recognizer is a lateinit speechRecognizer that onCreate probably creates only when the device supports recognition. showMicDialog uses it without any check, so on unsupported devices the first touch throws an uninitialized-property error. onDestroy stops and shuts down tts but never destroys the recognizer, so on supported devices it outlives the activity. I could make the field nullable or hide the mic button. A guard with ::speechRecognizer.isInitialized at the top of showMicDialog is the smallest fix, though. It leaves the existing non-null uses inside the dialog alone, and the Toast tells the user why nothing happens.

In onDestroy the same check is needed before destroy(), or the crash just moves to teardown. I call it before super.onDestroy(), next to the tts shutdown. A test should cover two cases. On a device without a recognizer, tapping the mic shows the toast and opens no dialog, and closing the activity does not throw. On a supported device, the recognizer is destroyed when the screen closes.